The Enemy base class is harder to read than it needs to be. Inside the class, the shared scratch vectors are always written with the class name in front, as in Enemy.scratchPos and Enemy.scratchDir, even though the class owns them. initSprites also builds its sprite offset vectors through a throwaway local that gets reassigned. I want this code tidied so it reads more directly, in step with the same cleanup going on across the renderer, level and physics code. Behaviour must stay exactly the same: ranges, dead-sprite rotation and sprite and shield offsets must not change.

Enemy keeps two static scratch vectors, scratchPos and scratchDir, which isWithinRange and drawDead reuse so they don't allocate on every call. Every reference inside the class is written as Enemy.scratchPos or Enemy.scratchDir. Since these members belong to Enemy, the class prefix adds nothing when used from inside the class. It also makes expressions like the acos of scratchDir dotted with Vector3.UP, and the drawScaledRotated calls, longer than they need to be. In initSprites a local vector2 is created for the main sprite's offset and then reassigned for the shield sprite's offset. A reader could take this for a vector that the two ShadowRenderer instances share, when each one just gets its own new Vector3.

I will drop the Enemy. prefix on the scratch fields inside the class and pass the new Vector3 straight into each ShadowRenderer constructor. The first offset is 0.5, randomWander, 0.5. The shield's offset is 0.5, randomWander minus GameConfig.shieldOffset, 0.5. Both values stay as they are, and so do the order of the computeUvBounds calls and the double swapFrame. I chose inlining over keeping two separately named locals because each vector is used once and the constructor call reads clearly enough. The aliasing question doesn't come up in any case, because every call already creates a fresh vector.

The main edge I need to check is name resolution. A subclass could declare its own field named scratchPos or scratchDir, but that wouldn't affect unqualified names inside Enemy's own methods, so they still resolve to Enemy's statics. BonusBox has its own scratchVector and reads Enemy.scratchPos, and the matching cleanup there drops only the BonusBox prefix. So Enemy's scratch fields stay reachable by the same names from subclasses. The shared static state works as before: isWithinRange still overwrites scratchPos, and drawDead still fills it before drawing. I'm not renaming or changing the visibility of any field, so callers elsewhere need no changes. The other files in this cleanup apply the same kind of simplification to GameRenderer, Level, ActorBody and BonusBox, and of these only BonusBox uses anything here, reading Enemy.scratchPos, which keeps its name.

A test should show that isWithinRange gives the same result for points just inside and just outside detectRange. It should also show that drawDead's rotation still fixes only when rotationAngle is above 999 and the body is touching, with the sign taken from forward.x. After initSprites, the sprite and shieldSprite offsets should be the expected vectors, the shield tile should be SHIELD and its scale 0.5. Because the two offsets are still separate objects, changing one must not affect the other.